The service connection handler still refers to ChoreographerHolder under its old package and reads a field called queue. The holder class now lives in the core package alongside the other users, and its blocking queue is named results. The handler has to compile against it, and binders delivered on connect must still reach the waiting caller.

Today ServiceConnectionHandler imports choreographer.ChoreographerHolder. In the branch that skips null binders, it casts this.target to that class and offers the IBinder into its queue field, waiting at most one second. Another caller already imports core.ChoreographerHolder, so the holder has probably been consolidated into core with its queue renamed to results. I plan to change only the import and the field name. The offer call, its one-second timeout, the null check and the exception logging stay the same. Renaming back, or keeping an alias class, would just leave two names for one thing.

There is a wider rename of the other holder types, such as KeyPath and HapticTarget with their queue fields. The sibling branches of this switch still need a look to make sure their casts and field names line up. A test should bind a fake binder through this branch and check that a poll on the holder's results queue returns the same binder within the timeout, and that a null binder is never enqueued.